The drawing code refers to libGDX's sprite batch through an unclear one-letter type name, `com.badlogic.gdx.graphics.g2d.s`. The signatures in FontStyle and the screens, widgets and effects are hard to read and do not match the real library API. Every drawing method should take the batch under its proper libGDX name.

FontStyle imports `com.badlogic.gdx.graphics.g2d.s` and uses it as the batch parameter type in both `draw` overloads. One overload takes x and y, the other takes an `h` position. Both just forward to `font.drawMultiLine`. The same odd name turns up elsewhere: as a plain import, as a fully qualified type in ResultScreen, InfoScreen and TextBlock, and in calls such as `g.a(...)` in SettingsScreen. It is really the batch type, so I want every parameter typed as `SpriteBatch`.

In this file the fix is to change the import and the two signatures. The method bodies stay exactly as they are. This has to go in together with every caller and override, or the build breaks: the `Actor.draw` hierarchy, each screen's `render`, the effects, and the `setColor` call sites. I am leaving `h` and its `a`/`b` fields alone for now. A compile of the whole project, plus a quick render of a text screen, should confirm that nothing else still refers to the old name.